The font size slider on the settings page does not seem to do anything useful. A user can drag it from the standard mark to the largest size, but the choice is apparently not stored, and the record list on the main screen keeps its normal text size. The font size control should work like the theme switch on the same page. Moving the slider should save the chosen level, and the main screen's record entries should then appear at the matching larger size. This matters because larger text is the whole reason the control exists. The settings tests should also cover font size, not only the theme and backup.

In FontResizeView's touch handling, a drag turns the finger position into a ratio. The ratio is clamped between 0 and 1 and rounded to a grade between 0 and totalGrade - 1. When the new grade differs from the current one, the view sets `grade` to the new value, invalidates, and only then calls `onSliderGradeChanged(fraction, newGrade, oldGrade)`. So by the time the listener runs, the slider already reports the new grade. I have to check the settings page's listener. It probably reads the slider's own state, or compares against the current grade, to decide whether to save and apply. If so, it would see nothing to do, and the level would never reach preferences.

I could work around this in the listener. I think it is cleaner to fix the order in the view itself. The listener should hear the change while the slider still shows the old grade, and after that the view should commit `grade` and invalidate. Then any caller gets a consistent "before" state, and the oldGrade argument matches what the view shows at call time. I will leave a short comment there so the order is not "tidied" back later. The change-detection and clamping stay as they are. The listener fires only when the rounded grade actually changes, so a drag that stays on the same mark still triggers nothing.

Applying or saving the font size probably runs on `Schedulers.newThread()` somewhere. If so, the Robolectric setup needs a new-thread scheduler handler that runs on trampoline, next to the io and main-thread handlers. Otherwise the preference write would not finish before the assertions.

The test should drive the real slider with touch events. It presses ACTION_DOWN at a quarter of the width, which is the standard mark. It then sends ACTION_MOVE to the full width and ACTION_UP there, all at half the height. After idling, the `fontresizeswitch` preference should read 4, with 1 as the default passed to getInt. Next the test starts MainActivity and finds the record text "捐款为白血病儿童献爱心". Its text size should be 1.46 times `dim_time`, within 0.01. That checks both the stored value and its visible effect on the record list.